The weather page should show current conditions and the hourly and daily forecast the same way whether the data is freshly loaded or read from the cache. The fragment's view setup and its forecast comments need to match how weather data is now parsed and prepared.

In the cached-data path, the fragment gets the forecast from WeatherRepository.getForecast. It calls forecast.init() before it reads getHourly() and getDaily() and before it builds the HourlyForecastAdapter. The comment there also claims the loadData path uses getDailies() without calling init(). The weather model is now being rebuilt as Gson-read classes, and the loading side probably changes with it. So that remark about loadData is likely stale, and I drop that sentence. I keep the part that says init() must run before the hourly and daily lists are read, because this path still depends on it.

At the end of onCreateView, rootLayout now adds binding.getRootView() instead of binding.getRoot(). I still need to check that getRootView() on this binding returns the inflated weather layout and not some ancestor. Otherwise addView could attach the wrong view, or a view that already has a parent.

A test should open the fragment with a cached forecast. It should check that the hourly and daily lists fill in, and that the inflated layout sits inside rootLayout exactly once.